In the prayer method picker, choosing the last built-in calculation method opens the custom method editor instead of applying that method, so it cannot be selected. Only the custom entry should open the editor. Restoring saved pre-adhan offsets should also stop allocating a fresh array each time.

In setPrayerMethod, the check compares which against methodTitles.lastIndex. The comment says which indexes CalculationMethod.values() directly, so methodTitles probably holds one title per real method, and the custom entry probably sits one past the end of the list the dialog shows. The picker code still needs a look to confirm that. If so, the last real method is caught as "custom" and never applied, and the custom row has no branch of its own. Comparing against methodTitles.size sends only the extra row to openCustomMethodEvent (1020), and every other index maps onto a method. A test should pin down both cases: the last real index applies its method, and index size fires the event.

When restoring pre-adhan settings, the code copies savedPreAdhanOffsets into a new array with copyOf. Instead I copy it into the existing preAdhanOffsetBuffer and publish that buffer. I still need to check how preAdhanOffsets notifies observers. If it skips a value that is the same array reference it already holds, the restored offsets would never reach the UI. A test should assert that observers receive the restored values.